The vehicle status names ("Running", "Idle", "Halted", "Disconnected", "All"), the "userId" request key and the server status codes "1" and "2" are typed out as raw strings in many places across the dashboard, view-all map, alert types and subscription screens. A typo in any one copy would silently break a filter, a marker colour or a response check, and renaming a value means hunting through every screen. Each of these values should be defined once and shared, while the app's behaviour, the requests it sends and the way it reads responses stay exactly as they are.

In DashboardPresenter the status literals are spread through the card binding. The top bar colour compares getVehicleStatus() case-insensitively against "Running", "Disconnected", "Halted" and "Idle". The status label uses a case-sensitive equals against "Disconnected" to show "No data". The statusType field starts as "All" lower-cased. Every request body puts "userId" by hand. The paging, vehicle-status and rename replies are judged by comparing getStatus() with "1", and the paging reply also checks for "2". DashboardFragment passes the same status words into callDashboardApi, ViewAllFragment picks marker icons with them, and AlertTypePresenter and SubscriptionDatePresenter repeat "userId" and "1".

Nothing is broken today. The risk is that the same meaning is spelled out in several files that have to agree. DashboardFragment sends "Running" and the presenter lower-cases it into the "type" field. The card code then matches the server's reply against its own copy of "Running". If any copy drifts, the filters and colours stop lining up and nothing flags it. I want one definition per value in the shared constants class, referenced everywhere: ALL, RUNNING, IDLE, HALTED, DISCONNECTED, TAG_USERID, STATUS1 and STATUS2.

A string resource or an enum would also work for the status names. An enum would force me to change how getVehicleStatus() is compared and how the fragment passes the filter. String resources need a Context and are really for display text. Plain String constants in the existing constants class change no call shape and no comparison semantics. I leave the display text "No data" and the request keys "limit", "type" and "vehicleId" as literals. Those are outside the duplicated set I'm targeting now.

The edge cases are all about preserving behaviour exactly. Each constant's value must be character for character what the literal was, capitalisation included. The status label check stays a case-sensitive equals, so only the exact value "Disconnected" becomes "No data". The top bar checks stay equalsIgnoreCase. The ViewAllFragment marker chain stays case-sensitive equals. statusType must still start as the lower-cased form of ALL, and setting a status still lower-cases the argument before sending it. The status comparisons keep their existing null guards wherever they have them. The "2" branch still shows no data, and anything else still shows the generic error.

Each touched file needs the import of in.rg.rgvtrack.app.AppConstants. DashboardPresenter may already have it, which I'll check. The fragments and the alert-type and subscription presenters need it added. There are probably more raw copies of these strings in other presenters, and I'll search for "userId", "1" and the status words so the replacement is consistent rather than partial.

A test should pin the constants' literal values, so a future edit to one of them fails loudly. On the presenter side, it should check a few things. The request body carries the key "userId". A status "1" reply with devices populates the list and calls setRecyclerView. A "2" reply calls showNodata. Any other status shows the some_error message. For the cards, a status of "running" in any case gets the running gradient. "Disconnected" shows "No data" but "disconnected" shows itself. The initial filter is sent as "all".